The filter popup crashes if the user taps Reset or Confirm before the filter conditions (areas and services) have loaded. Tapping either button then should not crash. Reset should still clear the price fields, and Confirm should treat the area and service as not selected.

In onClick, the btn_reset case calls initAdapter() unconditionally. That probably builds the tag adapters from mCondition.areaList and mCondition.service. The btn_confirm case dereferences mCondition.areaList and mCondition.service directly when calling getSelected. Until the condition data arrives, mCondition can be null, or its lists can be, so either button throws a NullPointerException. I'll guard at the call sites rather than inside getSelected or initAdapter, because the null object is mCondition itself, not the list argument.

For Reset, I skip initAdapter unless mCondition, areaList and service are all non-null. The price fields are still cleared either way. For Confirm, a null mCondition yields null area and service, so mArea and mService become null, meaning "no filter", just as an empty selection does. On Confirm, if mCondition is present but a list is null, getSelected still receives that null; whether it copes needs a look. Tests should press both buttons with no mCondition and check there is no crash and that mArea and mService are null.